In the POS and quotation cart, tapping + or − on a variant line updates the grand total wrongly. When the cart holds more than one product, the total jumps to a figure that counts only the product being edited. The quantity can also be pushed above the variant's available stock, or down below 1. After a line is removed, the total is shown as "Rs: " rather than "Rs :", which the bill and quotation forms do not strip before parsing. The grand total should always match the saved cart, quantities should stay between 1 and stock, and the label format should be uniform.

Each product in the cart gets its own sub-adapter. Its `full_talat` field starts at zero, and every bind adds that row's price times quantity to it. So the field only ever holds the sum for this one product. `ADD_Plus` and `ADD_sub` then add or subtract `unit_price` from it and write the result into `textView_main_pos`, which is the cart's grand total label. With a single product the figure happens to look right. With two products, the first tap replaces the real grand total with one product's subtotal. That is the main bug.

I could try to keep the running total correct by seeding it from the whole cart. But that keeps two sources of truth that can drift apart. The saved cart is already written in `updatecashearray` before the label is updated in `ADD_Plus`. `makefinalprice` already totals price times quantity over every product and variant. So I will recompute from the saved cart on each tap and drop the incremental arithmetic. Which cart to load depends on `type_view`: "pos" means the POS checkout data, and anything else means the quotation data. A small private helper keeps that choice in one place. In `ADD_sub` I still need to check that `updatecashearray` runs before the label is set, or the total will lag one tap behind. The quotation sub-adapter has the same running-total pattern and already has a `pricechange()` that recomputes from the saved cart, so it should switch to that. The seller-order sub-sub-adapter writes its per-product sum into the order total after each bind, and that should stop for the same reason.

Bounds come next. On +, the click handler already reads `total_Stock` from `getTotatqrt()` and has `get_one_qty`. I will only call `ADD_Plus` when `get_one_qty < total_Stock`, and otherwise show "Stock not avaible". On −, nothing stops the quantity reaching 0 or going negative. A zero-quantity line is meaningless, and the server probably refuses it. So `ADD_sub` runs only while the shown quantity, parsed with `Tools.ConvertString`, is above 1. Removing a line remains the bin's job. The quotation adapter's guard today only blocks an exact "0" text, and it should use the same greater-than-1 rule.

When a line is removed and the parent adapter is rebuilt, the total is written as "Rs: ". Every other place writes "Rs :", and the bill and quotation forms strip that prefix before parsing. I will make it match. A related issue: the quotation edit screen sends `net_amount` unchanged from the loaded model even when quantities or the discount changed. It should send the recomputed total less the discount box.

A test should build a POS cart with one line of quantity 2 at 250 and check the label reads "Rs :500". Tapping + should then make it "Rs :750" with the stored quantity "3", and the bill screen should show the same "Rs :750". Ideally it also covers a cart with two products, + blocked at stock, − blocked at 1, and the label after a line is removed.